The topic adapter is hard to read because its local names say nothing about what they hold. The bound view holder is called `holderZero`, every item fetched from `mData` is `topicTemp`, and there are leftovers like `width1`, `animation2` and `temp`. The worst case is in the record popup, where a local `recordView` shadows the `recordView` field and needs a comment to explain a `this.` assignment. I want these renamed to descriptive names so the adapter, and the loading and list code in the neighbouring activities, can be followed without guessing. Behaviour must stay exactly the same.

Nearly every method in this adapter works on one `TopicEntity` pulled from `mData.get(position)`, and they all call it `topicTemp`. That includes the progress and completion callbacks, `stopNormalPlayback`, the slow-playback stop, the polling runnable that copies `musicPlayer.getCurrentPosition()` into the item, and the record popup. The "temp" suffix suggests a throwaway copy, but the object is the live list entry: its `setPlaying`, `setProgress` and `setHasRecord` changes are what `notifyItemChanged` renders. That misleading hint is the main thing to fix. `onBindBaseViewHolder` already uses `topic` for its item, so `topic` is the natural name everywhere else.

The view holder is called `holderZero`. That reads like a leftover from an adapter with several view types, where holder zero was one of them. This adapter casts to a single `ViewHolder`, so I'll call it `viewHolder`. In the button animation, `width1`, `animation` and `animation2` hide which view each belongs to. The first pair drives the delete button and the second drives the play button, so `deleteWidth`, `deleteAnimation` and `playAnimation` describe them. In `startRecording`, `temp` is the per-topic directory under `GlobalUtil.USER_RECORD_PATH`, so it becomes `topicDir`. The method's `topicTemp` parameter becomes `topic`, and the same goes for `stopRecording`.

The one place with real risk is the popup builder. The inflated layout is a local `View recordView`, and it shadows the `ImageView recordView` field. The code currently gets around this with `this.recordView = ...` and a comment explaining why. I'm renaming the local to `popupView` rather than the field. The field is probably used elsewhere in the class, so renaming it would spread the change further. With the shadowing gone the comment is obsolete and I'll drop it. I'll keep the `this.` qualifier, since it is harmless. I need to update every `findViewById` call and the `PopupWindow` constructor to use `popupView`. If I missed one, it would still compile, because the field has the same name, but it would call `findViewById` on the `ImageView` instead and the lookup would probably fail at runtime. That is the edge case I most need to check.

Inside the popup method, `topicTemp` is captured by the touch listener and by the delete-record click handler, the one that calls `setHasRecord(false)` and `setHasShowRecordGroup(true)`. Both need the new `topic` name. It must stay `final` for the anonymous classes, and the new name must not collide with any other local in that scope. The adapter's other methods declare their `topic` locals inside separate method bodies or anonymous classes, so they don't conflict.

The neighbouring activities have the same problem on a smaller scale. In `TopicTypeActivity` and `ThemeTypeActivity`, the `fl_parent` FrameLayout that hosts the loading view is called `pagerView`, although it is just the parent container. I'll rename it to `parentLayout` in both `initViews` and the hide-loading path. In `SceneTypeActivity`, the list returned by `apiParams.getList()` is called `recordParams` but actually holds scenes passed to `SceneTypeAdapter`, so it becomes `scenes`.

There is no behavioural change to test, so I'll check correctness by a clean compile and a manual pass. In that pass I'll open the record popup, record, play and delete a clip, start and stop normal and slow playback, and confirm the progress bars and numbering render as before. A useful regression check is that the popup's play, delete and record buttons all respond. That confirms every view was looked up from the inflated layout and none from the field.